The practice screen can stay in its loading state after the current card's data has arrived. Loading should end as soon as card data is available. Practice metadata must still show up in the screen state.

In `PracticeViewModel`, `collectCardData` collects `practiceDataStore.cardDataFlow` on the io dispatcher and only copies the emitted card into `currentCard`. It never touches `loading`, so whatever set `loading` earlier leaves it up. The card emission is the clearest sign that there is something to show, so I'll set `loading = false` in the same `updateState` copy as `currentCard`. Doing both in one copy avoids a frame where the card exists but the spinner still shows. Every emission will clear the flag, including later card changes. If the flow can emit an empty or null card, that probably also ends loading, and I still need to check that this is acceptable.

At the same time, `collectPracticeMetadata` changes from an inline lambda to a `PracticeMetadataCollector` that wraps the view model. Probably this lets the metadata handling be tested or reused on its own. It must still do the same `updateState { copy(practiceMetadata = ...) }`. Tests should pin two things: after a card emission, `loading` is false and `currentCard` matches; and metadata emissions still reach `practiceMetadata`.